The praise button's click handling in the comment view still calls the app, the message item and the owning view by names that have been renamed in the rest of the comment feature. It needs to follow those names so the code builds, and pressing praise must still work as it does today.

When the user is logged in and a message is set, the click handler asks `getCommentDao().isPraised` with `getMsgId()`. It passes "2" to `setPraiseState` if a praise is already recorded and "1" if not. When the user is logged out, it calls the static `ActivitySendCommentFragmentView.showLoginPrompt(owner)`. The neighbouring runnable and touch listener now use `getLocationManager()` for the same store, `getMessageId()` on the message item, and an instance method `showLoginDialog()` on the owner. This listener still uses the old names, so it probably no longer compiles. I will point it at `getLocationManager().isPraised(getMessageId())`, `startCommentSend`, and `owner.showLoginDialog()`.

I could keep the old names as thin aliases. That would leave two names for one thing, so I am updating the call sites instead. The "2"/"1" choice stays as it is. A null `messageItem` still does nothing. `startCommentSend` still needs a look to confirm it really takes over the praise-send role that `setPraiseState` had. A test should cover four cases: a logged-in user with a recorded praise sends "2", one without sends "1", a logged-out click opens the login dialog, and a null message item is a no-op.